The remember-slot checks in the Compose screens compare cached values against a project-local `ComposerEmpty.EMPTY` sentinel. They should compare against the sentinel that the Compose runtime itself exposes. The two can disagree. If the composer hands back the runtime's own empty marker and we test for a different object, a slot that was never written looks populated. Its callback, state or list is then never created, or the wrong value is reused. The feature flags screen should use the runtime's empty marker consistently, just like the other screens that are being brought in line.

In this class every cached callback follows the same remember pattern. It reads `composer.rememberedValue()`, then either checks a `changed` flag or compares the result by identity to `ComposerEmpty.EMPTY`, and only then builds a new object and calls `updateRememberedValue`. This covers the `ValueChangeLambda` for a flag value, the list computed through `ListValue.provider`, the input-free field and semantics lambdas, and the two `LambdaFactory` button actions keyed on `context` and `onBackClick`. All of them depend on the sentinel being exactly the object the composer returns for an unwritten slot. The comparison uses `==`, so a look-alike object never matches.

The correct sentinel is the one the runtime owns, which is `Composer.Companion.getEmpty()` from `androidx.compose.runtime.Composer`. `ComposerEmpty.EMPTY` is a separate local object. It is unclear whether it is always the same instance as the runtime's. If it is not, the first-composition branch never runs for the input-free slots, and a raw empty marker gets cast to a lambda. I will switch every comparison to `Composer.Companion.getEmpty()` and import `Composer`. I could alias the local constant to the runtime value instead. Going straight to the runtime accessor removes that indirection, and the other screens are being switched to the accessor as well, so the code stays consistent. I am not changing the `changed` computations, the keys, or the order of the remembered slots. Nothing in this file has to move to keep slot reads positional.

A few edge cases matter. Where the code caches the sentinel in a local `empty` and then compares against it, the local must hold the runtime value too, or the check silently stays wrong. The `changed ||` short-circuit means keyed slots still rebuild when their inputs change no matter what the sentinel comparison returns. Only the never-written case depends on this fix. I also need to search the project for any remaining `ComposerEmpty.EMPTY` use. Once nothing references it, the local class can probably be removed. That needs a check across the files not covered here.

A test should compose the feature flags content once and assert three things: each remembered slot is filled with the expected type, the list provider runs exactly once, and the input-free lambdas keep the same instance across a recomposition. It should also swap `onBackClick` and `context` and assert that only the corresponding button actions get rebuilt.